The push handler no longer compiles against the current Kotlin APIs of its helper classes. It still uses property-style access for the wakeup handler singleton and for the online and connected status checks. Push messages should again wake the app and be deferred or processed exactly as before.

The handler reaches `WakeupHandler.instance` in two places: once when it queues a message while waiting for login, and once after `storeMessageUid`. `isOnline()` reads `SipConnectionHandler.getInstance().isOnline` and `C2CallServiceMediator.getInstance().isConnected` as properties. Those forms fit Java getters, where Kotlin offers synthetic properties. The helper classes now probably declare these as ordinary Kotlin functions, `getInstance()`, `isOnline()` and `isConnected()`, so there is no property to resolve and the build breaks. The same mismatch is being fixed elsewhere, with call forms going both ways. `addrMgr.isTunnelConnected` becomes a call and `tunnel.isConnected()` becomes a property, so I match each call site to how the member is actually declared now. I don't assume one convention for everything.

Behaviour must not change. The null check on `C2CallServiceMediator.getInstance()` stays before `isConnected()` is called. The 60 * 1000 timeout and both boolean flags passed to `wakeupAndConnect` stay the same. I need to check whether any other code in the project still uses the old property forms. A test should confirm that the module compiles. It should also confirm that `isOnline()` returns true only when SIP reports online and the mediator exists and is connected.